Adding selected videos to the private space freezes the app while large files are copied, and it always reports "added" even when a copy fails. The work should not block the screen, and the message shown afterwards should say truthfully whether every file made it in, with a failure message when any did not. Audio and the details dialog have the same issue.

Today `encryption()` in HomeFragment loops over `getSelectList()` on the calling thread, calling `FileDeleteUtil.encryptFile` for each path into a new "/encryptionVideo" path that keeps the file's suffix. It then hides the selection and unconditionally toasts `add_suc`. With big videos the main thread sits in that loop, and the return value of `encryptFile` is ignored, so a failed copy still claims success. I'll move the loop into an `RxUtil.create` callback: `doBackground` runs the copies one at a time, ANDs each result into a single `added` flag, and emits it; `accept` shows `add_suc` or `add_def`. I keep the sequential loop rather than doing the files in parallel, since they compete for the same disk anyway. I capture the list in a local before starting so the background code doesn't depend on selection state that `hideSelect()` clears right after. `hideSelect()` still runs immediately, so the UI returns at once.

The same pattern needs applying to AudioFragment's `encryption()` and to DetailsDialog's copy, which should rely on `FileDeleteUtil.copy` returning a boolean. Tests can no longer read the toast right after the click: they should wait for a new toast (for instance by comparing `ShadowToast.shownToastCount()`), and the details test should check that nothing is shown synchronously before the success message appears.